The listener code in this module no longer matches the rest of the project, so it does not compile. The date utility it calls under its old name and method, the pull-to-refresh layout it imports from the old package, and the comment screen's input field it reaches under an old binding name have all been renamed or moved. The code should use the current names so the module builds again. The behaviour must stay the same: birthdays are still formatted as zero-padded year-month-day, and focusing the comment input after login still works.

Right now ActionListener2 imports app.util2.DateTimeUtils and calls getDateTimeString to turn the picked birthday into a "yyyy-MM-dd" string, which it stores on UserInfoActivity.birthday. It imports SmartRefreshLayout from com.peldavio.refresh.layout. In the comment login branch it calls performClick and requestFocus on CommentActivityBinding.etComment. The date helper, the refresh layout package and the comment input's binding name have all been renamed elsewhere. The same migration is visible in CallbackDispatcher, ItemAfterSaleHolder, NewArrivalTopAdapter, MainActivity and the comment click listeners, so this file is one of several that now point at names that no longer exist.

The fix is to follow the names the rest of the project already uses. I switch to DateUtil.formatDate with the same pattern and the same date!!.time argument, so the zero-padded output and the assignment order stay as they were. The birthday is still set before the dialog title reads it back. I take SmartRefreshLayout from com.scwang.smart.refresh.layout, which is what CallbackDispatcher imports. The comment listeners use etInput, so I call etInput in the login branch too.

I don't want to add a local wrapper or alias that keeps the old names alive. That would hide the migration, and it would leave this file out of step with its siblings. Two things still need a look: whether this file reaches other binding fields such as tvInput that were renamed, and whether DateUtil.formatDate takes a Long the way getDateTimeString did. A test should pin the birthday string for a single-digit month and day, for example "2000-03-05", and check that etInput gets focus after a successful comment login.